The SDK manager class is hard to read and easy to break. Where Material dialogs are unavailable, the ban dialog and the exit dialog pass a bare `3` as the dialog theme, and nothing says which theme that is. In `attachBaseContext` and `showExitView`, the parameters have the same names as the class's static fields, so it is unclear which value is being read or written. The login-success callback also keeps a local variable that is never used. I want this cleaned up without changing how anything behaves, so the next person editing dialog, lifecycle or login code doesn't misread it.

Right now the ban dialog and the exit dialog both choose a builder theme by API level. From Lollipop on they use `android.R.style.Theme_Material_Light_Dialog_Alert`. Below that they pass the integer literal 3 to `AlertDialog.Builder`. A comment near the ban dialog only says the theme is "passed as the raw value 3". That value matches the framework's `AlertDialog.THEME_HOLO_LIGHT` constant, which has existed since API 11, so using the named constant gives the same value and says what it means. I also rewrite the comment to say the Holo light theme is used, rather than describe a magic number.

`attachBaseContext(Application, Context mContext)` assigns `ActivityAdapter.mContext = mContext`. That reads as though the field is being written to itself, and the fix relies on the `ActivityAdapter.` qualifier. I rename the parameter to `base`, the usual Android name for the base context. The body stays the same: it sets the adapter's context and forwards to `getCommonInterfaceImpl(base)` when that implementation is an `IApplication`.

`showExitView(Activity mActivity)` is the riskier case. It writes `this.mActivity = mActivity`, but the builder further down reads `SDKManager.mActivity`, so the field is static and `this.` is misleading there. I rename the parameter to `activity`, assign `mActivity = activity`, and pass `activity` to `mImpl.showExitView`. The value is the same, because the field has just been set to it. The builder keeps reading `SDKManager.mActivity`, which now clearly means the field. The javadoc `@param` tag has to follow the rename. I keep the existing `exitDialog` null check that stops repeated back presses from stacking dialogs, the behaviour where a false return from the channel shows the built-in dialog, and the `!=null` guard, all as they are.

In `onLoginSuccess`, `isReg` is read from `user.isRegister` and then never used. Removing it is a plain field read with no side effect as far as I can tell, unless `isRegister` turns out to be something other than a field, which is worth a quick check. `userid` and the logging stay.

Nothing else should need to change, since method signatures keep their types and only parameter names differ. Callers and the overridden interfaces are unaffected. For tests, I want to confirm three things. On a pre-21 device or emulator, both dialogs still render with the Holo light look. `showExitView` with a channel that returns false still shows only one dialog across repeated presses and stores the activity on `SDKManager.mActivity`. `attachBaseContext` still sets `ActivityAdapter.mContext` and still forwards to an `IApplication` channel.